The action handlers still cast every element they read from ActionObject's vector, object, number and location lists, as though the getters returned untyped lists. Now that those lists are typed, the casts are just clutter. Every handler should read elements directly, with no change in behaviour.

In this class, act reads the first vector, the first object and the first two numbers by position, and casts each one to VectorObject, ObjectObject or NumberObject. Those casts were only needed while getVectorList, getObjectList and getNumberList returned raw lists. If the getters now declare their element types, probably List<VectorObject> and so on, the casts do nothing. I drop them here and in the sibling handlers: ActionChangeAction, ActionRotate, ActionChangeColor, ActionScale, ActionMove and ActionContinuousState, which also reads StateObject's location and number lists. I still need to confirm that every getter is really typed, or the code won't compile.

Behaviour stays as it is. get(1) still throws when the number list has fewer than two entries. Both numbers are still read before any null check. A null vector or object element still passes through to the null checks. The existing tests should still pass, and nothing new needs pinning down apart from compiling cleanly.